The sidebar settings don't stick. When I turn off the drawer's shortcuts switch on the settings tab's sidebar page, or reorder or hide drawer destinations, the choice is saved but never comes back. The next time preferences are read, the drawer layout is the built-in default again, so the drawer shows what the user just turned off. Reading preferences should return the drawer layout that was last saved: its order, its hidden items, and whether shortcuts are shown. If the saved value can't be understood, reading should fall back to the default instead of failing.

When AlarmRepository builds UserPreferences from the stored preferences, it passes d.drawerLayout straight through from the defaults. Nothing looks at the DRAWER_LAYOUT_STATE key. DataStore2.setDrawerLayout writes that key through BackgroundActionCommon.setDrawerLayout, and its own comment admits nothing reads it back. So every write is lost on the next read. The app layout next to it already goes through storedLayout(p.get(SHORTCUT_DATA), d.appLayout), so the gap is only on the drawer side.

I'll follow the storedLayout pattern with a storedDrawer(Object, DrawerLayoutState) helper. It takes the raw stored value and the default, and returns the default whenever the value isn't a String. It parses the JSON with kotlinx.serialization the same way storedLayout does. The "order" and "hidden" arrays of destination keys map through DestinationItem.fromKey, and the "shortcuts" boolean is read with getBoolean. Order goes into a list to keep its sequence, and hidden goes into a LinkedHashSet. The field names have to match what BackgroundActionCommon.setDrawerLayout writes; I believe those are order, hidden and shortcuts, but I should confirm that against the writer.

The edge cases come from bad stored data. A key that fromKey doesn't recognise returns null, and I return the fallback rather than quietly dropping that item. A half-kept order could lose a destination from the drawer entirely. A missing field, a non-array or a non-boolean throws a RuntimeException from the JSON accessors, and the catch turns that into the fallback too. Neither a partial state nor a crash on read is acceptable.

DataStore2's comment on setDrawerLayout needs updating to say AlarmRepository.read now reads the value back. For the test, I'll drive the real UI with Robolectric. It opens the sidebar page from the settings tab, clicks the shortcuts switch, and then polls a fresh AlarmRepository until drawerLayout.shortcutsVisible reads false. To do that, SettingsCardStyleTest.stored has to become package-visible. A round trip of order and hidden items would also be worth pinning down.